The screen tests each carry their own copy of the same helpers. Every fragment test builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and runs the pending transactions itself. Several test classes also define their own identical helper for reading a TextView's text in a row. WorkTestSupport has its own copies of the host and post helpers too. I want these in one shared place that every screen test uses, so a fix in one spot reaches all of them and each test shows only what it checks.

In ChoseFragmentPublishListTest, both the publish-list test and the homework-list test create a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Each then commits a transaction that adds a ChoseFragmentPublishList to android.R.id.content and calls executePendingTransactions. The class also defines a static text(View, int) that casts findViewById to TextView and returns its string. FragmentClassListTest repeats both patterns. WorkTestSupport already has a host(Fragment) that does exactly this, but it sits in the work-test helper, so the other tests never used it.

The better home is ScreenSupport, which already collects the dialog, toast and next-screen helpers for the screen tests. I'll move host and text there. The tests will call ScreenSupport.host(...) and get text through a static import, so the existing calls to text(row, id) stay as they are. Once nothing in this class builds an activity directly, the Robolectric import goes. I'm removing the duplicates rather than having ScreenSupport delegate to WorkTestSupport, because the work helper should hold only paper-specific things. Its host, post and page helpers leave WorkTestSupport, and post now comes from AppTestSupport. The other callers of WorkTestSupport.host, post and page still need a look and must point at the new locations.

The new host has to behave exactly like the inline code: it returns the activity after executePendingTransactions, so findViewById works immediately, as the lay_loadtype visibility assertion relies on. I'll check that no test class keeps its own text and picks up a conflicting static import. The existing assertions serve as the test: the visible lay_loadtype, the rows found in the published list, and the class list groups must all still pass unchanged.